The PDF object tokenizer mishandles input edges. A single '>' that is not part of ">>" is still treated as a dictionary end, and an indirect reference whose 'R' is the last byte of the buffer makes it fail. Both cases should tokenize correctly.

In the '>' branch, the guard tests bytes[s] != '>'. Inside that case the current byte is always '>', so the test is always false and the early return never runs. Every '>' therefore becomes ELEMENT_TYPE_DIC_END, which by the comment advances two bytes. A stray '>' swallows the next byte, and a '>' at the end of the buffer steps past it. The check the code means is on bytes[s + 1]. When there is no next byte, or the next byte is not '>', I return ELEMENT_TYPE_NONE and set currentePos to s + 1. That way the tokenizer moves forward one byte instead of returning without setting a position, which could stall the scan.

In the link detection, once bytes[refStart] is 'R', the code reads bytes[refStart + 1] to check for a separator. If 'R' is the final byte, that read goes out of bounds. End of buffer should count as a valid terminator, so "1 0 R" at the very end still becomes ELEMENT_TYPE_LINK.

Tests should cover four inputs: ">>" giving DIC_END; a lone '>' followed by another byte giving NONE and advancing one; a trailing '>' alone; and a reference ending exactly at the end of the buffer.